The column detail screen no longer builds against the current data model and layout helpers. The catalog, channel and section classes and the time formatter were reworked, and the calls this screen relied on are gone. The names it used for listing a node's children, formatting a date, setting a column title, and reading a section's title-bar settings no longer exist. The screen should compile again and behave as before. Day columns should list a channel's events for each day, titles should show the day label plus the long date, and the custom title bar and free-disk-space header should appear as they did.

Today the screen talks to the old model in a few places. It walks `channel.getItems()` to collect each day's events. It formats the date part of the column title with `TimeFormatter.formatDate` and sets it with `column.setTitle`. It checks `cursor.getSection().getTitleBarConfig()` to pick the title-bar layout and, through `hasFreeDiskSpaceHeader()`, whether the header slot gets a `FreeDiskSpaceHeaderView`. It rebuilds a `NavigationCursor` from `getRootNode().getItems().get(0)` for recordings, reminders and similar items, and reads `getCurrentNode().getItems().size()` for the catalog spinner's last position. None of these resolve against the reworked classes, so the file fails to compile.

The cause is a rename across the model and helpers, not a behaviour change in this screen. Elsewhere the same move is under way. `DetailScreen` now reads the title-bar layout through `getSection().getProduct().getElement().getLayoutId()` and formats with `TimeFormatter.format`. The player and `EpgChannelAdapter` list children with `loadChildren()`. `StartOverDialog` uses `TimeFormatter.format(..., DateFormatStyle.fLong)` where it used `formatDate`. So the direct fix is to follow those names here. I use `loadChildren()` for children, `TimeFormatter.format` for the long date, `setTitleText` for the column title, and `getProduct()` with `getElement()` for the title-bar layout.

I am choosing a one-to-one mapping on purpose. The event loop depends on the children being sorted by start time. It skips events before the day and stops at the first one starting at or after the day's end. The cursor rebuild pushes the parent and current index onto a cursor rooted at the root's first child. Restructuring either while renaming would risk changing which events land in which column. I could hoist `loadChildren()` into a local in the event loop, since it is now called in both the bound check and the body on every pass. That is only sound if it returns a stable, already-loaded list. I want to check that it does not refetch, and that the returned list is still sorted by start time.

The least mechanical spot is the free-disk-space header. The old check was a dedicated `hasFreeDiskSpaceHeader()`, and the new model offers `isVisible()` on the product. That is probably the intended replacement, but its meaning is broader in name. I need to confirm that it is true exactly for sections that should show the disk-space header. Otherwise ordinary headers could lose their title styling and layout, or recordings could lose the header. `DetailScreen` decides the same header from the catalog's target type being "recordings". I should check whether the two screens are meant to agree.

Edge cases stay as they were. The code still guards on `getProduct()` being null before touching the stub's layout or the header decision. The `findViewById` lookups still run only after the stub is inflated. An empty root node would still throw on `get(0)` in the cursor rebuild, as it did before. The catalog spinner's last position is still the child count minus one.

Beyond this file, the other callers of the old names need the same treatment. Some are visible in the player, the EPG adapter, the start-over dialog and the detail screen, and anything else still calling `getItems`, `formatDate` or `getTitleBarConfig` should be found by the build. A test should pin down several things. Events split into day columns at the day boundaries, with the last event before the boundary kept and the one at the end excluded. The column title reads the day label followed by the long-format date. The free-disk-space header appears only for the sections that showed it before. The rebuilt cursor for recordings and reminders points at the same items as before.